The transform vectors on Shape are called translate2, rotate2 and scale2. The trailing "2" is unclear and makes every animation that reads or writes a transform harder to follow. They should have plain, descriptive names, used the same way by every animation and helper.

Shape keeps three Vector fields, translate2, rotate2 and scale2, and they are used all over. The editTranslation, editRotation and editScale helpers use them, and so do copyInto, toSpace, the translateTo/translateBy/rotateBy/scaleTo animator extensions, AnimatedShapeDrawable, TiltAnimation and this WindSwayAnimation. That is where the "2" names leak in. In WindSwayAnimation, startPosition and startPosition2 are copied from group and thunder when the animation starts. The reset callback restores both. The first half of each cycle snaps group back to startPosition so the shake never drifts.

I rename the fields to translation, rotation and scaling. I don't call the last one "scale", because scale is already a method on Vector and a parameter name in setUniformScale and scaleTo. Adding a type alias or keeping the old names as deprecated properties would leave two names for one vector, so I do a straight rename. Every reference has to move at the same time, including the comments that mention translate2. Other callers probably exist too and need to be checked. Behavior does not change. A test should confirm that the WindSway reset restores both group and thunder translations exactly, and that copyInto still copies all three vectors.